The area-code test selection screen no longer builds against the shared infrastructure the rest of the app is moving to. It still depends on the old app-local request helper, the old user API, the old `Pickles` storage location and the Kotlin synthetic view accessors. It also calls adapter, RxJava and sticky-header methods through short names whose meaning is unclear. The screen should compile and behave as before on the common networking, storage and user modules: cached codes first, then a network refresh, a working sticky index header, and section headers that cannot be selected.

Today `TestSelectActivity` loads the area-code list in `initData`. It first reads a cached `AreaCodeList` through `Pickles.getDefaultPickle().getObject`. Then it requests `UserApi.getAreaCodeList()` through `RequestHelper.request`. An error is mapped with `RequestHelper.errorResponse`, and on success `checkResponse(response, onFailure = null)` gates a `setData` call and a cache write with `putObject`. The chain is driven by calls named `h4`, `Y1` and `D5`, and the adapter and sticky container are wired through `r1`, `c` and `h`. What those names mean is unclear from the file. Views come from `kotlinx.android.synthetic.main.activity_area_code_select_test`.

The need is a dependency move. Other parts of the app, such as `CommonHead`, are moving to read channel, version, token and user data from `com.tool.common` and the util module, not from app-local holders. This screen still points at `com.norvozo.app.base.net.RequestHelper`, `com.norvozo.app.base.storage.config.Pickles` and `UserApi`. So I move it to `UserNetApi.reqAreaCodeList()`, `transformerThread`, `eResponse`, `succeed` and the `Pickles` that lives under `com.tool.common.storage.config`.

I want every call expressed through readable, stable APIs rather than the short names. That means `onErrorReturn { eResponse(it) }`, `doOnNext` and `subscribe()` for the request chain. For the adapter it means `setList` and `setOnItemClickListener`, with the labelled return becoming `return@setOnItemClickListener`. The sticky container uses `setOnStickyPositionChangedListener`. Storage uses `get` and `put` instead of `getObject` and `putObject`. I could keep synthetic accessors, but that plugin is deprecated, so I look the views up with `findViewById` at the top of `initView`: `ivBack`, `stickyContainer` and `recyclerView`. These are locals now, so I still need to check whether anything outside `initView` used the synthetic properties. The marker annotation is imported from `com.norvozo.app.business.router.clipboard.UnSupportCommand` under the alias `ActivityMarker`, so the usage site keeps its name. I should confirm that this type really serves the role the old annotation did.

Behaviour should carry over closely. `succeed(response, false)` stands where `checkResponse` had no failure callback, so a bad response still just skips the update. Errors are turned into a response by `eResponse` before `doOnNext`, so `subscribe()` with no error handler is probably fine, but that mapping is worth a check. A cache miss likely yields null from `get`. Since the network result already passes a nullable `data` to `setData`, that path should tolerate null too. Rows with `uiType == 2` remain unselectable, and the sticky header still shows the item's `name` in `item_area_code_index`.

Elsewhere, the layout must keep the `ivBack`, `stickyContainer` and `recyclerView` ids. The adapter type must expose `setList`, `getItem` and `setOnItemClickListener` with the three-argument lambda. The new `Pickles` must serialize `AreaCodeList` the same way, so a previously cached entry under `areaCodeListCacheKey` still reads back. That compatibility needs checking rather than assuming.

A test should cover a few things. Cached data should populate the list before the network reply. A successful reply should both refresh the list and write the cache. A failed request should leave the cached list shown without crashing. Clicking a header row should do nothing, and clicking a normal row should return a result intent. Scrolling should update the sticky index text.